Each API client builds its OkHttp client with its own per-domain interceptor class, either HttpOtherDomainInterceptor or HttpApiDomainInterceptor. Every one of them is set to level NONE and adds nothing. I want all clients to use OkHttp's standard logging interceptor, so there is one well-known component to maintain and enable when debugging.

In OtherDomainApi.buildClient the code creates an HttpOtherDomainInterceptor and sets its Level to NONE. It adds it to the builder along with a 15000 ms connect timeout and Proxy.NO_PROXY. ApiClient, LegacyApiClient and OtherDomainCacheApi use the same class. ApiService uses HttpApiDomainInterceptor in the same way. These classes expose setLevel and a Level.NONE, so they probably mirror HttpLoggingInterceptor. Keeping project copies adds code to maintain without adding behaviour. I'll swap each one for okhttp3.logging.HttpLoggingInterceptor at Level.NONE. I'll keep the timeouts (15000 here, 20000 in LegacyApiClient and ApiService), the proxy settings and the existing comments exactly as they are.

Besides the import, the build needs the okhttp logging-interceptor artifact. Its version should match the okhttp3 version in use. That still needs a look. The OtherDomainCacheApi javadoc names HttpOtherDomainInterceptor, so it has to be reworded. Once nothing references the old interceptor classes, they can probably be deleted. A test should check that each built client still has exactly one interceptor at Level.NONE. It should also check that the timeouts and proxy are unchanged.